In the Radar menu, choosing "Satellite International" does nothing. No view opens, yet the menu behaves as though the pick was handled. Picking it should open an international satellite image, starting on the Americas region, the same way the other radar and satellite entries open their views.

Right now onMenuItemClick in WeatherRadarProvider switches on the item id. Cases 1 through 4 each call WeatherFragmentSmall.switchWeather with a matching constant and the FragmentManager. Item 5, Satellite International, has no case. The switch falls through without doing anything, and the method still returns true, so the tap is swallowed silently. The fix is to add a case 5 that calls switchWeather the same way as the others. Returning true then stays correct. I'd rather give it its own key than reuse SATELLITE, because SATELLITE loads the NESDIS web viewer and the international imagery is a different product.

This also needs support in WeatherFragmentSmall. There it needs a new SATELLITE_INTL key, plus a branch in the fragment selection that builds a SatelliteIntl fragment. The existing branches configure a WebViewFragment with a bundle, so the new one works differently. SatelliteIntl itself also has to exist, and it should load the ICAO-A infrared image by default. A test should drive the menu through Radar → Satellite International. It should assert that the shown fragment is a SatelliteIntl and that the image it displays is the stubbed Americas one.